The Javadoc comments on the tests in LoginActivityTest begin with labels such as "B1:" and "B2". Those labels point to nothing a reader of the code can find, so they only add noise. The comments should describe what each test covers in plain words.

Two test comments in LoginActivityTest start with opaque tags. The class comment reads "B1: Google sign-in from the login screen…", and the comment on otherEntriesOpenTheirPages reads "B2 e-mail page from the device's values…". The descriptions themselves are accurate. The prefixes look like references to an outside checklist or numbering scheme that has no meaning inside the project, and the second one is not even punctuated, so the sentence reads oddly. I want to keep each description and drop only the tag. For the second comment, that means starting it with "The e-mail page…" so it reads as a sentence.

This touches comments only, so no test behaviour, assertion or runner annotation changes. Other test files probably use the same labelling and need the same cleanup, which I am doing alongside this one. No new test is needed. The existing tests should still compile and pass unchanged.